With the rosy skin-tone tool in the beauty editor turned all the way up, skin comes out bluer instead of rosier, at least on some platforms. It looks as if the beauty engine reads red and blue swapped. Rosy should warm skin on every platform: red should not drop and blue should go down. A test should pin this down on a plain skin-coloured photo, so a channel-order mix-up cannot slip back in unnoticed.

Today the photo's pixels reach the engine through setSwapBuffer, in whatever layout Bitmap.copyPixelsToBuffer writes, and renders come back in that same buffer. The engine works on 4-byte pixels and probably assumes R,G,B,A. The byte order copyPixelsToBuffer produces is not something I want to rely on, since it likely follows the native pixel layout. When it comes out as B,G,R,A, any filter that pushes one channel pushes the other instead, and the rosy tone ends up turning skin blue.

Rather than guess the native layout, or swap channels on the native side per platform, I am giving BeautyEngine two helpers. rgbaPixels reads the colours as ARGB ints with getPixels and writes each one rotated left by 8 bits into a direct ByteBuffer. A ByteBuffer is big-endian by default, so every pixel lands as R,G,B,A whatever the platform, and alpha is kept. setRgbaPixels reverses this by reading the ints at i*4, rotating them right by 8 bits and calling setPixels. I am updating the setSwapBuffer comment to point at rgbaPixels. Every place that fills the swap buffer or copies a render back still needs a look, so that none of them keeps using copyPixelsToBuffer or copyPixelsFromBuffer. Mixing the two orders would bring the swap back for one direction only.

The test writes a uniform 240×180 PNG in a skin colour, rgb(240, 201, 170), to the cache and opens it in the editor. It turns on skin smoothing, picks SKIN_TONE and samples the centre pixel of resultBitmap. It then drives the opacity seek bar to its maximum and fires onStopTrackingTouch. After idling, it checks that red has not dropped and blue has strictly dropped. Using a one-sided check instead of exact values keeps the test about the channel order rather than the filter's tuning.